The change-password form on the main screen does not stay put. If the main screen is paused and resumed, for example after visiting the privacy policy, the form is thrown away and the home section comes back. Pressing Back on the form also does not return to the section it was opened from. Both should work: the form should survive a return to the main screen, and Back should lead to the section the user was in. Separately, the unread dots in the navigation drawer should sit vertically centred in their rows, and the tests should check this.

In MainActivity, restoreUI calls loadHomeFragment every time the screen comes back, so whatever the menu put into the frame is replaced. The change-password form is committed without a tag, so nothing can tell that it is showing. Back works only from navItemIndex and has no case for the form. My plan is to tag the ChangePasswordFragment transaction. restoreUI then skips loadHomeFragment while that tag is present, and onBackPressed reloads the current section when it finds it. Reloading the section through loadHomeFragment is simpler than adding the form to the back stack. It also keeps the section's title and news-feed handling in one place.

In ScreensTest I have changePasswordFromTheMenu… first open the articles section through the drawer and then open the form from the menu. The test pauses and resumes the last opened controller and checks that the fragment is still ChangePasswordFragment with its title. At the end it presses Back and asserts that ArticlesFragment is back with the title at index 4 of titles(main). Opening from a section other than home matters. Otherwise Back landing on home would pass even if the section were ignored. The dot check is why I need android.graphics.Matrix imported.

For the dots, assertDots now casts each item's action view to an ImageView. Where a dot exists, it reads the image matrix's Y translation and adds the view offsets inside the action area. It then compares the drawable's vertical centre with half the row's height, within 1 pixel. Where no dot is expected, it still checks for null and skips the geometry. The drawer dot layout that makes this pass probably also needs work, and I still need to look at how the action view is built and laid out.